The schedule-creation screen and its sibling template screens implement the same itinerary list callbacks and base-activity hooks, but each screen uses its own method names. The result is a set of differently named overrides, plus an override that shares the name `updateItem` with an unrelated helper. This makes it hard to tell which callback fires for which action. The screens should all implement one shared set of callback and hook names with the same behaviour as today. They should also all return from loading to the main view the same way.

In CreateScheduleActivity the anonymous list listener overrides onEditRequested, onItemClick, onListChanged, onMultiValueChanged and onNextClick. Only two of them do anything: the edit callback calls beginEdit, and the next-click callback calls saveAndAdvance. The other three are empty. Other screens implementing related listeners use different names for similar slots, such as onEdit, onLinkClick and onAddPhoto. Because the listener and base-class contracts are being unified, this screen has to follow them. Each override is annotated @Override, so any name I miss will fail to compile instead of silently becoming dead code.

I am keeping each body exactly as it is. onActionClick still calls beginEdit and onAddDay still calls saveAndAdvance. onUploadImageClick, onPhotosChanged and onPhotoClicked stay empty with their current parameter lists. The base hook that takes an EditSelection is currently an override named updateItem. It sits beside a five-argument updateItem helper that it forwards to, so the call inside it reads almost like recursion. Renaming the hook to onValueSelected removes that overload confusion, and the helper keeps its name. The loader's onEmpty currently calls hideLoadingView. It switches to showMainView, which matches how CommentListActivity handles its first page. hideLoadingView is probably going away or is being dropped from use in favour of that call.

Every other implementer has to move in step: GuideInfoRecordActivity, CreateJourneyContentActivity, and anything else still overriding the old names. A test should pin down that an action click still opens the editor with the right section and item index. It should also check that add-day still saves and advances, and that an empty itinerary leaves the loading state and shows the main view.